The home tabs screen has fallen out of step with the shared ordering and home libraries it calls. Their action handler, pager adapter, page-type callback and several data models have moved from getter methods to properties or renamed members, so this fragment no longer builds against them. The image and Lottie banner loaders can also report a failure without any exception, which the current error handler cannot accept. And the check that should leave the status bar alone on the generic snippets FI tab probably never matches. The screen should build, behave as before, and handle these cases correctly.

Right now the fragment still uses the older surface of its collaborators. It reads text and images through getter calls such as getText(), getTitle(), getSubtitle() and getProgressiveImageData(). It dispatches search-bar actions through communicator.handleAction with a possibly-null activity. It clears and fills the pager adapter's sub-tabs through a member called subTabs, and it tells homeCallbacks about the current page through onPageTypeChanged. The related files are moving the same way: the review and order-summary code now pass their click actions to handleItemAction on the ordering host (edit reviews open through showReview), and models expose properties. So most of this work is bringing the fragment onto those names: properties for text, title, subtitle and progressiveImageData, providers on HomeTabLayoutFragmentPagerAdapter, and onPageTypeSelected on the callbacks.

The action dispatch needs more than a rename. handleItemAction takes a non-null activity, so I wrap the call in activity?.let. If the fragment is detached, no action runs. isHandled is only set to false in the branch where neither an action nor a search listener exists, so a detached tap on an explicit action still counts as handled. That matches how the feed post fragment already returns early when getActivity() is null. The title and subtitle passed to openSearch come from the same header data as before, only read as properties.

The banner error handler is the behavioural change. The image and Lottie loaders may call back with no throwable, so the lambda type becomes (Throwable?) -> Unit. I considered substituting a placeholder exception so the existing logging path stays untouched. That would send crash reports for failures that carry no cause, though. Instead, resetHeaderState() still always runs first, and logging only happens when there is a real throwable that is not a CancellationException. The TimeoutException branch, which tracks an analytics event with the URL, stays inside that guard and is unchanged.

setupStatusBar compares tab?.id with TabEnum.TAB_TYPE_GENERIC_SNIPPETS_FI itself. An id compared to the enum constant is probably never equal, so the generic snippets FI tab falls through and gets its status bar restyled. Comparing against the constant's id makes the early return work as the comment describes. That tab may look different once this lands, which is intended. In the label-binding code, item is treated as nullable, so item?.text passes null to ZTextData.create rather than throwing. Whether create accepts null text still needs a look.

The progressive image loop keeps its logic. It reads progressiveImageData once for the null check and again for getHasSeen(), now as property reads. The CLICKED/UNCLICKED choice is unchanged. The pager adapter still starts with no providers, and they are assigned only once tabId is known, followed by notifyDataSetChanged in both places.

Tests should pin down four things. A null banner error resets the header without reaching CrashReporter. A CancellationException is not logged, and a TimeoutException is both logged and tracked. setupStatusBar returns without changing anything for the generic snippets FI tab. A search tap with an explicit action and no attached activity does not crash, while with no action and a listener present, openSearch receives the header title and subtitle. I also need to grep for any other callers of the renamed adapter and callback members so nothing else breaks.